Every report method in ValueTableAlpha (reportAlpha02 through reportAlpha09, plus the one that computes Foxtrot) stores its fixed output string in a local variable named text and then prints that variable on the next line. The variable adds nothing. It is used once, never changed, and only makes each method longer. Sibling probe and task classes use the same pattern. The output printed to standard out must stay exactly the same, character for character and in the same order. Only the needless indirection should go, so the methods read more simply.

Right now each reportAlphaNN method in ValueTableAlpha computes one or two int locals from small constant expressions, such as Kappa, Lambda, Romeo, Charlie, Whiskey, Zeta and Echo. It then assigns a literal to a String named text and passes text to System.out.println before an explicit return. The int locals are never read. The String local is read exactly once, right after it is assigned. Nothing else touches it, so it is a pure pass-through.

There is no bug here. The aim is readability and consistency. The same shape appears in related classes. TraceProbeEta, ConstantTableTwo and ConstantTableSix do it, and so do AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, TraceProbeDelta, DecoyEcho and OpaqueConstantsD. Those classes name the variable result, answer, message, e, data, timeStr, junk1 or placeholder, and in OpaqueConstantsD it is final. I want one convention across all of them, with the literal passed straight to println. I'll make the same edit in each of those files so the set stays uniform. Some further files probably carry the pattern too and still need a look.

I considered the other shapes the code suggests. I could keep the variable and make it final, or hoist the strings into static constants. A final local still leaves the indirection in place. A constant per method would scatter single-use names across the class for no benefit. Inlining the literal is the smallest change and obviously preserves behaviour. I'll leave the int computations and their explanatory comments alone. The comments explain what values the odd expressions produce, for example that ^ is XOR and that -3 % 7 keeps the dividend's sign. Those expressions do no harm, and deleting them is a separate decision. The explicit return statements stay as well.

The main risk is copying a literal wrong. Each string must move into the println call byte for byte, so I'll transfer them mechanically rather than retype them. There are no edge cases in the arithmetic, because none of it changes. The divisors in the % expressions, such as (2^5), ((5)^7) and ((-3)^(5)), are nonzero constants, so no ArithmeticException is possible either before or after. Method signatures stay public static void with no parameters, so callers are unaffected.

A test should capture System.out while it calls each reportAlphaNN in turn. It should assert that the exact line printed for each method equals the literal that method prints today, with one line per call. The same style of check applies to the sibling classes' methods, such as stepFive, checkStep2 and printRoutineFour. Compiling cleanly also confirms that no text reference remains anywhere.